The test classes hold small private helpers that only forward to the shared test support class, or that re-implement lookups it can already do. They add indirection and duplication. The tests should call the shared helpers directly, so each test reads plainly and the support code lives in one place.

In SmallProgramsTest, the private static output(Callable) method does nothing except return TestSupport.output(task). Each test that captures program output, such as tableDescriptorParserPrintsTheColumnDescriptors and utilityMainsShowTheirConversions, goes through this wrapper. It adds no behaviour and only makes a reader jump around the file. I plan to delete it and have those call sites use TestSupport.output with the same anonymous Callable. The exception handling stays the same because the wrapper only passed exceptions through. The same cleanup applies elsewhere. SortTableTest's clickHeader forwards to TestSupport.clickHeader(_table, column). MIBatchProcessorUITest has its own checkBox lookup, which can become TestSupport.click(dialog, "URL"), and its unused Component and JCheckBox imports can go.

There is no new behaviour to test. The existing tests should pass unchanged. I still need to check that the two call sites I know of are the only uses of output, so that nothing else in the class breaks to compile.